After a password change from the settings screen, the app should sign the user out and leave only the login screen open. The current test opens the password screen on its own, so it never checks what happens to the settings screen underneath. A stale settings page should not linger in the back stack once the account is signed out.

Right now the password-change test in OtherAccountTest starts UpdatePasswordActivity directly. It gets the code, types the old and new passwords, and confirms. Then it asserts that LoginActivity is on top, that the stored user id is empty, and that the new password logs in. Because the password screen is launched alone, the test cannot tell whether the settings screen a real user came from survives the sign-out. If it does, pressing back from login would return to settings for an account that is no longer signed in.

I want the test to follow the real path. It should start SettingActivity and click ll_update_password, which needs the SettingActivity import. After confirming, it should assert that nav.stack holds exactly one screen, the login screen. Checking only the top is not enough, because that would pass with settings still sitting below. The app side probably has to clear the task or finish the settings screen when it routes to login. That still needs a look, since the changes to other files don't show it.